The gallery adapter deserializes saved vase model data through a separate helper in the common util package. That helper is being dropped, so model loading should go through the app's shared global state deserialization. This keeps B-spline vase models loadable once the helper is gone.

Today, when the model bytes' text contains both "baseHeight" and "baseThickness", the adapter casts the result of ByteArraySerializationAndDeserialization.deserialize(newBytes) to BSplineVaseCurve and then reads its control points. I want one deserialization entry point, so I'm switching this call to RMGlobalState.deserialize and removing the now-unused import. I still need to confirm that RMGlobalState.deserialize takes a byte array and returns something castable to BSplineVaseCurve. I also need to check how it behaves on malformed bytes compared with the old helper, meaning whether it throws or returns null, because the code right after the call uses vaseCurve without a null check.

Other callers of the old helper elsewhere in the project probably need the same switch before the helper can be removed. A test should feed bytes from a serialized BSplineVaseCurve through this path. It should check that the control points match the originals, and that input missing either marker key still returns false.